Link routing compares and assigns open modes as bare numbers such as 260, 261, 65536 or 0, scattered across several classes. Nobody can tell which screen a number means, and a typo would misroute links silently. Every open mode should be referred to by a readable, shared name.

In BackToResolver, a link with no in-app flag and no forum id gets back-to 1, or 16 in a byo build. If its open mode is 260 or 261, back-to becomes 5. Elsewhere, MelvodexUrlHandler assigns those same numbers for pm and conversation links. LinkRouter and RedirectCallBack check 256, 18, 19, 257, 263, 65536 and 0, and RedirectResolver skips mode 9. Nothing ties a number to what it means. The class javadoc repeats "260 and 261", so the doc and the check can drift apart.

I'll name each mode once on LinkOpenModeBean and use those names everywhere instead of local constants or an enum. The mode stays an int, so getOpenMode/setOpenMode keep their type and callers don't change. Here, 260 becomes OPEN_MODE_FORUM_PM and 261 OPEN_MODE_FORUM_CONVERSATION, and I update the javadoc to name them. Behaviour must stay identical, so each constant has to keep the exact old value. A test should check that pm and conversation links still get back-to 5 and that other modes still get 1 or 16.